The extension that makes an activity watch app state and open the paywall is written against unclear names (`h_2`, `a_2.a`, `h().a(...)`) and reads its dependencies in a way that doesn't fit their accessors. Activities can't reliably import or call it. It should work on any fragment activity with the standard dependency lookup and lifecycle, so every screen gets the paywall check.

Right now `observeAppState` extends a receiver type whose name is unclear. It fetches `AppStateViewObserver.Dependencies` through `a_2.a` and registers the observer with `h().a(observer)`, and none of these say what they do. I want it to extend `FragmentActivity`, fetch the dependencies with Hilt's `EntryPoints.get` on the application context, and attach through `lifecycle.addObserver`. The dependency values also have to be read by calling `getAppStateViewModel()` and `paywallNavigationFactory()`, because I expect the interface declares them as functions. That needs a look before I rely on it. The factory in use is now `BaseViewModelFactory`. I import it under the alias `ViewModelFactory` so the body that builds the PaywallViewModel stays the same and I avoid churn there.

Callers such as `BaseActionBarActivity` must import the function from `app.injection`. `AppStateViewObserver` is being updated alongside to use `observeEvent` and `checkRequiresPaywall`. A test should check three things: the observer is added once per activity, one PaywallViewModel survives a rotation, and `TermsPolicyActivity` never launches the paywall. If the function runs after ON_CREATE, `addObserver` should probably still replay ON_CREATE, so the paywall subscription still happens.